The KYC screen has to keep filling the email, PAN and mobile fields from the contact-details response. It probably stops compiling because the response model no longer offers getEmail(), getPAN_No() and getPhoneNo(), and that blocks the whole app build.

Right now the observer on getContactApi reads the first GetContactDetails.Response through getEmail(), getPAN_No() and getPhoneNo(). It fills edit_email_id, edit_pan_no and mobile_number, and stores the phone and email as strings in mobileno_valid and emaiid_valid. The model probably now exposes these values as Kotlin properties named Email, PAN_No and PhoneNo, so the getter calls no longer resolve. I want to read those properties directly instead of adding getters back to the model. That matches how the adapters and calculation screens are reading SrNo, RetailerName, ConsumerPercent and similar fields. Nothing else in this code should behave differently.

The types should stay the same, but I still need to check them. If PhoneNo or Email is nullable, "" + value still gives the text "null", exactly as the getters did. Any other model still called through getX() also needs a look. A test should give a response with all three values and check that the fields are filled. It should also check that an empty mobile, email or PAN field is the one that becomes editable.